In the single-events handler, the AuthStartingManager is looked up again on every recomposition, even when the injection scope has not changed. The search-event effect also never restarts when its block changes. The manager lookup should persist across recompositions, and the effect should track the current handler.

Right now, when the scope changes or nothing is remembered (rememberedManager === empty), the code fetches the manager through ComposeInjection.get. It then uses that result without ever writing it back into the composer's slot. So the remembered value probably stays empty, and the lookup repeats on every pass, not only when the scope differs as the comment says. The fix is to store the newly created manager with composerImpl.updateRememberedValue before using it. That matches the usual remember pattern and leaves the else branch reading rememberedManager unchanged.

Second, the effect launcher j_2.f is keyed on Unit, so a rebuilt effect block is never picked up. I key it on effect itself so the coroutine restarts when the block instance changes. A test should check two things: the injection lookup happens once across recompositions with a stable scope and again after a scope change, and the effect relaunches when its block changes.